Every network call builds Retrofit against a base URL constant named MOTION_QUIZ_MASTER, and the service variable is called loginservice even when it fetches bank details, notices or bids. The names are misleading. Callers should use a generic, descriptive base URL name and a neutral service variable name, with no change in behaviour.

Right now get_bank_detail builds a Retrofit instance with Cofig.MOTION_QUIZ_MASTER as the base URL, a Gson converter and the client from Const.Api_builder(). It then calls get_bank_detail on an Api_interface held in a variable named loginservice. This call has nothing to do with login, and the constant's name says nothing about what it points to. The same pattern is copied across WithdrawHistoryActivity, PlayBulckGameActivity, HomeFragment and probably more files. I'll have callers use Cofig.API_URL and rename the local to apiService. Because this is a rename only, the converter, client, call arguments and callbacks stay exactly as they are.

The constant itself has to be renamed in Cofig. Every reference has to move with it, including the static import in HomeFragment. A project-wide search for MOTION_QUIZ_MASTER should find nothing afterward, or the build breaks. The value must stay the same. A test only needs to confirm that the project compiles and that the bank detail request still goes to the same endpoint.